When the meta connection drops while a package lazily loads its functions and procedures, the failure is swallowed. Callers get null or an empty list, which looks the same as "nothing there", so a broken connection goes unnoticed. A lost connection should reach the caller as a ConnectionException. Other load failures should keep giving the current empty answers. The incremental table, view, virtual table and virtual schema nodes need the same behaviour.

Today each lookup in the package (getSubElement and the list lookups) calls lader.fillFunctionsAndProcedures when routinesLoaded is false. It wraps that call in a catch for SQLException that returns null or Collections.emptyList(). These methods already declare ConnectionException, and the catch probably also swallows it, so it is likely a subtype of SQLException. A stalled read that ends because its connection was closed therefore looks exactly like an empty package. My fix is to catch ConnectionException just before the SQLException catch in each lookup and rethrow it. All other SQLExceptions keep the old result. Widening the declared throws to SQLException would push every other meta error onto callers, and I don't want that. One caveat stands: routinesLoaded is never set in this class, so stopping repeated loads depends on lader. After a rethrow, the next call simply tries again, and that seems right once the connection is back.

The same one-line catch goes into every lazy-fill site in the incremental table, view, virtual table and virtual schema classes. The comments move with it, saying a lost connection is passed on and other failures are swallowed. The test should make a fill stall until its connection is closed. It should then check that getColumns on a table and on a view, and getUsers on a database, end in ConnectionException and not an empty result.